The project view model reads every network response through an explicit getter call, getResult(). The response wrapper it relies on is being reworked so that its payload is exposed as a Kotlin property, and the getter-style calls in this view model no longer fit that shape. The view model that loads project lists, project details, pictures, funders, partners and program details should read the payload the idiomatic Kotlin way. It must behave exactly as before, including posting null to observers on a successful response with no result.

Today each loader in this view model checks response.isSuccessful and then calls response.getResult() one or more times. The project detail loader calls it three times: once to post to mProjectDetailModel, once to append pictures to mPictureList, and once to pull programId and chain into getProgramDetail. The list, funder and partner loaders unwrap it once with let, and the program detail loader posts it straight to mProgramModel. The response type is probably being changed elsewhere so the payload is a plain property, result. The explicit getter then either stops existing or becomes the non-idiomatic form, so these call sites need to follow.

I'm changing only the access, from getResult() to result. I'm not restructuring the detail loader into a single let, even though the three separate reads invite it. Keeping the reads separate keeps the behaviour obvious. The null post to mProjectDetailModel still happens before the null-safe blocks, and a comment notes that null is posted to observers. The picture and programId branches still run only when the result is non-null. If result is a simple stored property, reading it three times gives the same value each time, so nothing changes there. I should still check that the wrapper does no work or mutation in its accessor.

Other callers of getResult() across the project probably need the same update, and I should search for them. A test should pin down a few things. A successful response with a null result posts null to mProjectDetailModel and does not touch mPictureList or call getProgramDetail. A non-null detail with pictures and a programId still appends the pictures and triggers the program fetch. The funder and partner loaders only add items when the lists are non-empty.